When the month title's year spinner is left open, it comes back still open the next time the popup shows. It also keeps running when focus moves on into the month view. The title should always open at rest with the year label showing, and an open spinner should close and stop before focus leaves it.

Today, DefaultMonthUI swaps between yearLabel and yearSpinner in the title through showYearSpinner and a matching showYearLabel path. The existing code already calls yearSpinner.stopAutoRepeat() when going back to the label. Nothing resets this state from outside, though. If the popup hides while the spinner is up, it reappears the same way. If focus jumps to the month view, the spinner is left visible and may still auto-repeat. I'm adding two package-private hooks, prepareForPopup and prepareFocusRequest. Both delegate to showYearLabel, so the existing stop-and-swap logic is reused and not copied. PopupController needs to call the first before showing, and the month view's months need to call the second before requesting focus. Those call sites still need wiring in the other files.

Separately, uninstallComponents now uses clearComponent instead of uninstallComponent for monthPopup, yearLabel and yearSpinner. I still need to check what clearComponent does compared with the old helper. Tests should cover several cases. Opening the spinner, hiding and reshowing the popup should show the label. Moving focus into the view should stop the spinner's auto-repeat. Calling either hook when the label is already showing should do no harm.